Several Robolectric job tests build the same launch by hand. SearchParamsJobsTest and HomeJobsTest each set up a saved Turkey search with 7–9 nights and their own copy of the "open home and wait for the search card" routine. ToursGroupJobsTest and TouristsDataJobsTest both repeat the steps that open hotel 101's first tour group and wait for the actualized variants. Any change to these flows has to be made in several places. Each setup should be written once and shared, so the tests stay in step.

Today SearchParamsJobsTest builds an AppLaunch with hand-written preferences: departure 20001 "Москва", arrival "[1]"/Турция, and 7–9 nights. Its private home() starts the app, takes the current TourDataFragment and waits until departureValue reads the hard-coded "Москва". HomeJobsTest does the same thing, except the name is "Казань". The only real difference is the departure name. So I'll move the builder into the home tests' file as an internal function that takes the departure as a parameter, and add an AppLaunch extension that opens the home screen. That extension can't hard-code the city. Instead it compares departureValue against the saved PREF_DEPARTURE_NAME read from preferences, so one wait condition works for both callers. This assumes AppLaunch exposes those preferences, which I still need to check. Keeping the setup as top-level internal helpers in the test sources follows the existing tapInRow/toursLaunch pattern better than a shared base class.

In SearchParamsJobsTest, home() then just delegates, and the AppLaunch and TourDataFragment imports go away in favour of the two helpers. The same duplication sits in ToursGroupJobsTest and TouristsDataJobsTest around opening the group. The natural home for that is next to openToursList and tapInRow in the tours list tests. No test assertions change. The existing B1 check, that the search card shows the saved departure, still pins down the behaviour, for Казань.